ActivityStats is full of casts that do nothing, such as a `(long)` on an expression that is already long, a `(TrackPoint)` on a `getPoints().get(0)` result that is already typed, and a `(float)` on an int being stored in a float. These casts clutter the code and hide the real types. They should be removed without changing any computed value.

In ActivityStats, the elapsed-seconds calculation casts `cachedSeconds` to long before adding `_delta`, which is already long. The first-node lookup casts the result of `route.getPoints().get(0)` to TrackPoint, and `cachedMaxSpeed` gets a `(float)` applied to `result[0]`, an int. Java's widening rules already produce the same types in the two numeric cases. I'm assuming the points list is probably declared with a TrackPoint element type, so that cast is a no-op too. I'll confirm that before dropping it, because without generics the code would not compile.

I'm only removing the casts, not touching the arithmetic. Changing evaluation order or adding explicit conversions could shift the results. The same cleanup applies to related files: magic numbers become named constants such as `Connector.READ_WRITE`, and temporary variables and needless casts are inlined. A test should confirm that the seconds, the max speed and the first-node times stay the same as before.